View-model data-loading methods carry an unclear "_2" suffix, for example getUserInfoForMinePage_2, getVipTask_2 and getH5Mark_2. The names read as leftover duplicates and hide what the calls do. They should get plain, descriptive names, with every caller in the screens still triggering the same loads.

Calls like getUserInfoForMinePage_2 and getUserInfo_2 in UserInfoViewModel, and others reached through HomeViewModel and other view models, start a background request and post the result into LiveData. They return nothing to the caller. The "_2" suffix tells a reader nothing, and the "get" prefix hints at a returning getter. I'm switching them to a "load" prefix, so getUserInfoForMinePage_2 becomes loadUserInfoForMinePage and getVipTask_2 becomes loadVipTask, which says they trigger a fetch. I could keep the old names as deprecated wrappers, but that would leave the confusing names in place. A plain rename is cleaner, because every caller is inside the app.

This fragment calls the mine-page load in onResume and again after a successful invite-code bind. Both call sites move to the new name, and the behaviour around them stays the same. Other callers need the same update, including comments that mention old names such as getWithdrawDefaultAccount_2. Some renamed methods, like loadTaobaoUrl, loadCircleSort and loadCountryList, probably live in other view models, so those definitions need a look too. A full compile is the real test. Nothing should still reference a "_2" name.